The Unity bridge plugin class is hard to read and review. It fetches the main looper twice in its constructor, re-reads and re-checks the app context inside the start/bind attempt, and stages values in throwaway locals. The method dispatcher uses meaningless names like `obj` and `str`, and the abort reason takes three variables to resolve. I want this class tidied so its intent is obvious. Behaviour must stay exactly as it is today: the same method names routed, the same defaults, the same start/bind retry semantics and the same logging.

Today the constructor calls `Looper.getMainLooper()` twice. It stores the first result for the `Handler` and runs a not-null check on the second before passing it to `ClientMessageHandler`. Both calls return the same main looper, so the second lookup and its check add nothing. The comment about delayed work running on the main thread still holds if I pass the looper inline to both the `Handler` and the `ClientMessageHandler`. The messenger stays bound to the main thread, and the `1` argument is unchanged.

In the bind path, each try block reads `appContext` into a fresh local, null-checks it and throws an uninitialized-property exception before calling `startForegroundService` or `bindService`. The two tries are deliberately independent: a throw in start must not stop bind, and the comment says so. I'll keep that shape and only have both calls use the `context` local. Before switching, I need to confirm that `context` really is the method-level value taken from `appContext` and already null-checked earlier in the method. If it is, the repeated checks are dead weight. If it isn't, I'd be changing behaviour. I'm deliberately not merging the two tries into one, which would be tidier, because that would lose the guarantee that bind is attempted after a failed start.

In `onAttachedToEngine` the channel goes through a local `main` before being assigned and getting its handler. Assigning the field directly and calling `setMethodCallHandler` on it does the same thing on the same thread. In `onMethodCall`, the uninformative `obj` becomes `method` and the up-front pre-declarations go away. I'm keeping the hashCode switch with its equals guards as it is, because the comment explains that colliding hashes fall through to notImplemented. Rewriting it as a plain string switch would be a larger change than I want here. For abort, the `str` temporary and the separate `reason2` are unnecessary. The code can assign `reason` only when the argument is a String and apply the "user_quit" default inline. This matches the old result only if `reason` starts as null before the args check, which is probably the case, but I'll confirm it.

The same cleanup should reach the collaborators so the package reads consistently. In `BinderDeathWatcher`, the `i` local holding 0 for `DelayedAction` can just be the literal. `BridgeServiceConnection` has a needless alias of `plugin` when setting `replyTo`. In `DelayedAction`, the explicit `Long.valueOf` and `Integer.valueOf` boxing can be dropped, and the StringBuilder chains behind the bind-failure error and retry warning can become plain concatenation. The log text must stay identical, including the attempt count and the em-dash wording, because anyone grepping logs depends on it.

The edge cases to watch are all about keeping behaviour the same. The abort command should default to "user_quit" when args are absent, when they aren't a Map, when `reason` is missing and when `reason` isn't a String. `shutdown` should still send its command before the delayed unbind. An unknown or null method name should still end in notImplemented. The binder-death path should still post the crash notice to the main looper.

Tests should pin the following. Each known method name reaches its handler or command, and an unrecognised name gives notImplemented. Abort sends the given string reason when there is one and "user_quit" otherwise. A throwing `startForegroundService` still leads to a `bindService` call with `BIND_AUTO_CREATE`. The crash and bind-failure channel calls carry the same keys as before: `processName`, `timestamp` and `attempts`.